The tooltip window setup in ComponentHelper fills its WindowManager.LayoutParams with bare numbers for type, size, pixel format and flags. A reader can't tell what the window is meant to be. The values should read as named platform constants, with exactly the same behavior.

Right now the tooltip params use magic numbers: type 1002, width and height -2, format -3 and flags 24. These are the framework values for TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). I'll swap each number for its constant. The flags become an `or` of the two named flags, which adds up to the same 24, rather than one opaque value. PixelFormat needs a new import. The title, packageName and windowAnimations assignments stay as they are.

Runtime behavior must not change. A sub-panel that wraps its content, is translucent, can't be touched and can't take focus is still that window. Nearby code has the same habit. Some places use raw -1 and -2 for layout sizes, and one uses 1 and 0 for a typeface style. Those are probably worth the same treatment so the project reads consistently. A test could check that the built params match the old numeric values, but checking the constants by eye is probably enough.